Tapping a filter in the filter picker sheet can apply the wrong filter, or crash the sheet, because the tapped radio button is mapped to a filter by its view id. Picking an entry should always select the filter shown at that position in the list.

The sheet inflates one FiltersDialogItemBinding per filter into the filtersList RadioGroup, in array order. The checked-change listener then treats the checked view's id as a 1-based index and reads filters[id - 1]. That only holds if the radio buttons happen to get ids 1, 2, 3… in inflation order. View ids come from the item layout or from generated ids, so there is no guarantee they line up with positions. A mismatch selects a neighbouring filter, and an out-of-range id throws.

The comment already states the invariant I can rely on: a child's position matches its filter's index. So I resolve the checked id to the view with group.findViewById(id), then use group.indexOfChild to get its position, and index filters with that. This avoids depending on how ids are assigned. The DEFAULT_VALUE guard stays for the cleared-selection callback. The code that preselects from the "selected_filter_id" argument probably also maps ids to positions, so it still needs a look. A test should build several filters, check the n-th child, and assert that mutableSelectedFilterId holds filters[n].id.